On the add-overtime form, the total-hours figure is wrong whenever the date range is picked again. Hours from day rows that have been replaced still count. This is worse when a row's hours field has the focus, and the stale total carries over into a later overtime request in the same session. The total should reflect only the current day rows.

totalTime is a public static double. Nothing in the activity resets it, so it is shared across instances and outlives each screen. In updateFragment, when the days are rebuilt, the old day fragments are removed and itemTimeList is cleared, but the accumulated totalTime stays. The next request therefore starts from the previous sum. There is one more trap: the removal goes through a committed transaction, and a row that has the focus adds its hours back to totalTime when it loses focus. If I zero the total before that transaction has run, the departing row re-inflates it afterwards. So I call getFragmentManager().executePendingTransactions() right after clearing itemTimeList. Then I set totalTime to 0 and blank textviewLeaveTime before building the new listTime.

I keep the static field and reset it here rather than moving it to instance state. Other code probably reads it statically, and that still needs a look. The reset sits outside the removal branch, so it also applies on the first build. A test should cover this: a second overtime in the same run, hours typed into a focused first-day row, the day re-picked, then new hours entered. The total shows only the new hours, and the submitted detail lacks the old date.